The job tests name their queues and topics with short numeric prefixes such as "m7.client", "m17.from" or "m13.commit". Nobody reading a test can tell what "m7" or "m17" means, and the same file mixes prefixes for no visible reason. I want every test destination to carry a name that says what the test exercises, such as acknowledgement, forwarding, XA or selectors. The tests should behave exactly as they do today. Clearer names make failures easier to read in broker output and make the suite easier to maintain.

Today the acknowledgement tests create their destinations under names like "m7.client", "m7.single", "m7.listener" plus an index, "m7.recover" and "m7.auto" plus the session mode. The forwarding test uses "m17.from" and "m17.to". Other job tests follow the same pattern: "m5.bodies", "m2.topic", "m14.q", "m10.topic.", "m4.work", "m8.service" and "m13.commit". The prefix is just a number. It tells a reader nothing about the test. When a test leaves messages behind or a receive times out, the broker-side name does not point back to the feature that failed.

The fix is purely cosmetic. Each prefix becomes a word for the area under test: "ack." for the acknowledgement cases, "forward." for acknowledge-and-forward, "http.", "consumer.", "selector." and "xa." elsewhere. Where a prefix adds nothing, the bare name is enough: "bodies", "work", "browse", "window", "service". I considered going further and giving each test method a fully unique generated name. That would hide the intent behind string building and change more than the request needs. A readable literal per test is simpler, and it matches how the tests already compose names, for example by appending the mode or the loop index.

The main thing to get right is consistency inside each test. Several tests name the same destination more than once. In AcknowledgeJobTest, the name passed to consumerOfFour must also be passed to leftAfterClosing. If one is renamed and the other is not, the check would look at an empty, unrelated queue, and the assertions that expect an empty list could pass without testing anything. The forwarding test is the most exposed case. It names "to" twice, once for acknowledgeAndForward and once for the consumer that reads the forwarded message, and it names "from" again in the final leftover check. All four must move together. The same holds for TemporaryDestinationJobTest, where the replier and the requestor must agree on "service", and for XAJobTest, where the queue and the topic already share the name "commit" and can keep sharing it.

I also need uniqueness where the tests depend on it. The parameterised auto test appends the session mode, and the listener test appends the index from 0 to 99. Both suffixes stay, so every run still gets its own queue. Dropping the prefix entirely, as with "work" or "service", is only safe if no two tests in the same broker instance reuse a bare name. Each test class probably gets its own standin, but I still need to check that before I rely on it.

Other files change along with this one, since every job test used the milestone scheme. One leftover needs a look: the durable subscription name in ConnectionConsumerJobTest is still "m14sub". It is a subscription name, not a destination, so it can stay, but I should decide on it deliberately rather than leave it by accident.

No new assertions are needed. The existing tests are the check. Every assertion on received text, redelivery, priority, delivery mode and leftover messages must still hold with the new names. The leftover checks matter most, because they are the ones that would silently pass if a name drifted. I'll run the whole job suite and confirm nothing else refers to the old names.